The letter-index listener in PhoneAddressListActivity uses vague parameter names like "paramString", which hide what the value is. Readers should be able to see at a glance that these callbacks receive the selected index letter. Behaviour must stay exactly the same.

ContactIndexListener implements MyLetterListView.OnContactIndexListener. onLetterSelected schedules the overlay to hide and then shows the letter. onLetterSelectionStart shows the letter. showLetter sets the text on overlayText and makes it visible, but only if overlayText is not null. Every one of these passes around a String called paramString. That name says nothing, while the value is always the letter picked on the index bar. I'll rename it to letter in all three methods. This fits the naming cleanup going on nearby, such as context3 becoming context and localStore becoming signInService.

This is a rename of parameters only. Parameter names are not part of the interface contract, so MyLetterListView and other callers need no changes. The method bodies stay as they are, including the null check on overlayText and the order of scheduleHide. A test adds little here. At most I'd check that selecting a letter still shows it in the overlay and that it still hides afterwards.